The test suite has several copies of the same "log in and pick a child as the current student" setup, spread across the community, tool, footprint and mailbox tests. Other tests even borrow one copy from FootprintTest. There should be one shared way to do this, with a choice of child, so the copies stop drifting apart.

Right now CommunityTestBase has a no-argument loginWithChild that logs in, fetches getMineInfo, round-trips the data through Gson into ParentModel, and sets children[0] as the student. ToolAppTest.child(i) does the same thing for any index. FootprintTest exposes a static useFirstChild, and MailboxTest calls it directly. These are three near-identical implementations, and one test class depends on another test class's helper.

I'm moving the logic into AppTest as loginWithChild(int i), since every one of these bases extends AppTest. The alternative of making FootprintTest's static the shared one would keep the cross-test coupling. Taking an index keeps ToolAppTest's flexibility, and child(i) becomes a thin wrapper that still grants camera and storage permissions. With the no-argument version gone, callers in ChosePositionTest, SendCommunityTest and CommunityNewMessageTest have to pass 0 explicitly. Unused Gson, HttpHeper, UserRequest and ParentModel imports go away in the old files. The existing tests should keep passing with the same student selected.